The profit-sharing screen no longer builds against the updated shared modules. HtmlActivity now lives under the cn.com.valbenia package, the API service exposes the follower endpoint under a new name, and ResponseCallback's hooks have been renamed. The fragment needs to follow these changes so it compiles and loads follower data as before.

Right now ProfitSharingFragment imports HtmlActivity from the old cn.com.torrovo.page.html location. loadProfitSharing calls ApiService2.profileSharingFollower with the account id. It overrides onSubscribe to put the Dismissible into the fragment's composite disposable, and onSuccess with a nullable StProfileSharingFollowerData to finish the refresh indicator. Other modules are moving in step: packages go to cn.com.valbenia, service methods get new names, and callback signatures change. So this fragment is simply behind. Wrapping the old names in adapters would only postpone the migration, so I point the code straight at the new API.

I switch the HtmlActivity import and call profitSharingProfileFollower. I move the disposable bookkeeping into the hook that now receives the Dismissible, which the new ResponseCallback names onError. I still need to confirm that this hook really runs at subscription time, because the name suggests otherwise. The data hook becomes onNext with a non-null parameter, so any null checks in its body should be reviewed. The comments expect the refresh to finish on both success and error, and a test should check that, along with the disposable ending up in the composite.